The create-post screen is still built on the older menu-binding fragment base and its helpers, while the comment and post-actions screens now use the shared base fragment and activity-level helpers. Please move it over to match. The loading bar, error handling, send-menu popup and soft keyboard should behave the same way as on those screens. An error should be shown once and not again after a rotation. The attached image should also load the way it does on the edit screen once guidelines arrive. This keeps one code path for these behaviours instead of two diverging base classes.

Right now `CreatePostFragment` extends `MenuBindingFragment` and uses that base's helpers for most of its behaviour. `setLoading` follows `isSubmitting`. `handleFetchState` handles the fetch state, `displayErrorMessage` shows errors, `showOptionsBottomSheet` opens the send item's "Save as draft"/"Upload" choice, and `showSoftKeyboard` is called on the title edit text. The comment fragment and the post-actions fragment are moving to the shared base fragment, which takes the layout id in its constructor. They drive loading through `MainActivity`, route errors through `ActivityHelpers.navigate` and focus the keyboard with a shared utility. This screen is left on the old base, so the old base has to stay around.

I'm switching the superclass to the shared base with `R.layout.fragment_create_post`. The view model is bound through `binding.setViewModel`. Loading goes to `(activity as? MainActivity)?.setLoading`, from both `isSubmitting` and from the fetch state being `FetchState.Fetching`. Whatever else `handleFetchState` did besides loading is dropped here, so I should check nothing depended on it. Errors go through `ActivityHelpers.navigate`, and then `errorMessage` is set back to null. That way a recreated view doesn't replay the last error, and the `let` skips the null that follows. The send popup uses the shared popup menu with an `anchor` argument. `onMenuItemSelected` still returns false in every case, as its comment says.

For the attached image I'm reusing the edit screen's route rather than writing new loading code. Inside the guidelines observer, after `invalidateAll`, the value is passed to the shared event router with kind 14. That router probably reaches into the fragment, the way the new post observer reads `fragment.viewModel`. So `viewModel` loses its `private` modifier. I'm adding the `UNSET_POSITION` and `CLASS_INIT` constants alongside, mirroring the post-actions fragment. Where they're consumed still needs a look.

The keyboard call now targets `binding.editText`. I have to confirm the layout exposes a view with that id and that it's the field that should take focus, since the old call went to the title field. Two observers now both drive the same activity loading bar, so how they interact should be checked. Tests should cover several things. The loading bar should show while fetching. An error message should navigate once and then reset to null. The send item should open the two-option popup anchored on its menu view. The keyboard should open on the intended field.